PhotoSelectView still builds image URIs through the Scheme helper in the old imageloader widgets package. That helper is going away, so the view must move to the image loader utilities' Scheme. Local files and drawable resources should keep getting correct URI prefixes for preview.

Right now PhotoSelectView imports Scheme from the ui.widgets.imageloader package. When it turns its entities into URI strings, it calls Scheme.FILE.wrap on file paths and Scheme.RESOURCE.wrap on resource values. HTTP values are passed through unchanged, and null entries are skipped. Other screens like DynamicDetailActivity and UserDetailActivity are switching to the nested Scheme in ImageLoaderUtils at the same time. If this view stays on the old class, it will stop compiling once that package is gone. The new enum names things differently: wrap becomes addPrefix, and the resource constant is DRAWABLE rather than RESOURCE.

So I am changing the import and replacing the two calls. FILE maps across directly. For RES entries I am assuming DRAWABLE gives the same prefix that RESOURCE did. That needs checking against ImageLoaderUtils, because a wrong prefix would make previews of the placeholder or drawable images fail without any error. A test should build a FILE entry and a RES entry and check the exact strings that come out, and check that HTTP values are left as they are.